Several message and model classes expose duplicate accessors for the same field. AltUnitReportMessage has getBranch/setBranch and getGroup/setGroup beside the id-based ones, and ItemGroup has getGroupName beside getName. Callers should use one canonical accessor each, so the redundant aliases can be dropped without breaking anything.

The ABC analysis model reads a group's label through controller.getGroup(...).getGroupName(). In refreshTable it copies the branch into a fresh AltUnitReportMessage through report.getBranch() and setBranch(). Both are thin aliases. getGroupName just returns name, and setBranch/getBranch just write and read branchId. Since the aliases are going away from AltUnitReportMessage and ItemGroup, every caller has to move to getName() and setBranchId()/getBranchId(). The values are the same, so the ABC table and its request don't change in behaviour.

I'm switching callers rather than keeping the aliases as deprecated, because the aim is a single spelling per field across the client. StockAnalysisDialog and PdcVoucherTableModel get the same treatment. The report object here is probably also an AltUnitReportMessage, so I need to confirm that getBranchId exists on it. A test should check that the ABC column 3 still shows the group name, and that the refresh request carries the same branch id as the report.